The file manager's main screen and its background workers talk to each other through bare numbers. Copy is 1, cut is 2, delete is 4, new folder is 6, zip is 7, and so on. Success and error results, the zip MIME type, the Honeycomb API level and zip compression settings are also raw numbers. Matching a sender to the right handler branch means keeping comments and literals in sync by hand, and one local constant reuses the value 1 for something unrelated. I want every one of these codes named in one shared place, with no change in behaviour.

Main's ThreadResponseHandler switches on msg.what using literals: 4 for delete, 5 for rename, 1 for copy, 2 for cut, 6 for new folder, 7 for zip, 8 for unzip, 10 for search and 11 for backup. The paste path and the Copy and Cut action items call FileUtil.setFileCommand(1) or (2) and switch on the same numbers, with "// Copy" and "// Move" comments doing the naming. The workers (ThreadCopyFiles, ThreadCutFiles, ThreadZipFiles, ThreadUnZipFiles, DialogNewFolder) set msg.what to their own literals. The only thing linking a worker to its branch is that both sides happen to write the same integer.

That is the real problem. A comment like "13 is the zip mime type" or "cases 4, 5 and 7" in the handler's doc has to be kept true by hand. There is also SHOW_OVERWRITE_DIALOG = 1, which Main passes to DialogFileAlreadyExists. ThreadOverwriteFile decides between copy and move by comparing its fileCommand with 1 and 2, so that argument probably flows into fileCommand. If so, it is really the copy command wearing a different name. I would rather pass the copy command directly and drop the misleading constant.

I considered adding private constants to each class, the way Main already has CREATE_FOLDER and friends. But the same codes cross class boundaries between the dialog, the threads and Main's handler. Per-class copies would just move the drift somewhere else. So the codes go into the shared IConstants interface: FILE_COMMAND_COPY, FILE_COMMAND_CUT, FILE_COMMAND_DELETE, FILE_COMMAND_RENAME, FILE_COMMAND_NEW_FOLDER, FILE_COMMAND_ZIP, FILE_COMMAND_UNZIP, FILE_COMMAND_SEARCH and APP_COMMAND_BACKUP. It also gets MIME_TYPE_ZIP, DEVICE_HONEYCOMB for the API-11 overflow-menu hack, and the new-folder results SUCESS, ERROR_FILE_ALREADY_EXISTS, ERROR_FILE_CAN_NOT_WRITE and ERROR_FILE_SOME_ERROR. In ThreadZipFiles the compression level 7 and method 8 become zip4j's own Zip4jConstants.DEFLATE_LEVEL_MAXIMUM and COMP_DEFLATE. The library already names them, so inventing our own names would be redundant. I need to confirm that DEFLATE_LEVEL_MAXIMUM is 7 in the bundled zip4j.

Every constant must keep the exact integer it replaces. Switch labels need compile-time constants, so these have to be static final ints, which interface fields are. The overwrite dialog only behaves the same if FILE_COMMAND_COPY is 1, like SHOW_OVERWRITE_DIALOG was. ThreadCutFiles currently reports what = 1, the copy code, so the handler's cut branch is not reached from it. Naming that as FILE_COMMAND_COPY makes the mismatch visible rather than hiding it, and whether it is intended deserves its own look. For the result codes, only the new-folder branch switches to SUCESS. The other branches keep comparing arg1 against 1, and the workers keep sending 1 or 0, so those stay consistent.

Outside Main, I need to update the worker classes and their doc comments, import IConstants where they live in another package, and update ThreadOverwriteFile's comparisons. The remaining senders for delete, rename, search and backup, plus DialogFileAlreadyExists itself, still need a check for leftover literals. I also need to check how DialogNewFolder's error codes are turned into messages in the handler.

For tests, I want to pin each constant to its old numeric value, especially the copy and cut codes, the new-folder result codes, MIME_TYPE_ZIP at 13 and DEVICE_HONEYCOMB at 11. A handler-level test should send each worker's message and assert that it lands in the expected branch. One should check that the copy overwrite path still shows "Copying Files..." and replaces the file. Another should check that a new folder in a read-only directory still reports the not-writable error ahead of the already-exists error.